The category click listener used by the shopping "more categories" screen is public and calls the adapter's callback under an older name. The adapter's click callback is being renamed, and this listener should follow it. The listener should also become module-internal, since it is only an implementation detail of that screen.

CategoryClickListener is a View.OnClickListener. It holds the CategoryNavAdapter, the ShoppingCategory and the view holder. In onClick it reads holder.adapterPosition and passes the category and that position to adapter.itemClickListener. The adapter's callback property is getting the more event-like name onItemClick, so this call has to point at it or the build breaks. Marking the class internal keeps it out of the module's public API. It is only wired up by the adapter, though other callers in the module still need a check.

Nothing else about the behaviour changes: the same category and the same adapterPosition are passed. One edge case stays as it is. adapterPosition can be NO_POSITION while a layout is pending, and it is still forwarded unchecked. Other uses of itemClickListener in the fragment and adapter have to be renamed too. A test should confirm that a click calls onItemClick exactly once, with the bound category and the holder's position.